Running the Robolectric app tests, including the new one-off run that signs in and prints the main screen's texts, floods the console. Every Android log line and all OkHttp HTTP traffic logging land in standard output. That buries the output people actually want to read. Test output should show only warnings and the results.

Today the shared base class for the app tests sets `ShadowLog.stream` to `System.out` in `resetApp` before every test. Every `Log.d`/`Log.i` the app emits is therefore echoed to the console. On top of that, the OkHttp client logs through java.util.logging under the "okhttp3.OkHttpClient" logger, so each request to the stub `GameServer` and `OfferServer` adds more noise. The new start run prints the screen's texts and the PNG path with `System.out.println`, and that output gets lost among the rest.

I will stop redirecting `ShadowLog` in `resetApp`. I will also raise that OkHttp logger to WARNING in `startServers`, before each test class, so real warnings still show. I keep the logger in a static field because java.util.logging holds loggers weakly; otherwise the level could be lost once the logger is collected. A check worth keeping is that a test needing the Android logs can still set `ShadowLog.stream` itself.